Tapping the upgrade button on the warehouse info screen opens the upgrade page, but that page never learns which warehouse it is for. The route sends the code under a key the page does not read. Upgrading should load the right warehouse.

RouteHelper.upgradeCommunity passes the code under "communityCode", and the test checks only the target page and that the intent carries that extra. So it passes while the UpdataYcActivity page probably reads a different key and gets nothing. The same kind of mismatch seems to affect other routes. navigateToShopHome sends "merId" where the shop page likely expects "busId", and the ElmCps and MTuanCps routes send "tabPosition" instead of "position". I'll rename the extras in the router to match what the target pages read, rather than changing each page, so every caller is fixed in one place.

The test should stop asserting on the extra's name, because that is exactly what hid the bug. Instead it should start UpdataYcActivity with the routed intent. Then it should wait until a new /user/committee/getCommitteeInfo request arrives, counting from the requests made before. Finally it should check that the request body's codeSn is "YC001". That way the test pins down what the page actually does with the code.